Several live-copy tests hand-build the same setup. Each one creates a form dialog with a single tab of fields, registers it in the dialog registry, and registers a component template that points at that dialog. This boilerplate is copied across the presenter test, the propagate-changes test and the rewire-links test. Each copy differs only in the template id and the fields. I want one shared way to declare such a test template, so new tests stay short and the copies cannot drift apart.

In the presenter test, the `copySite` setup builds a `FormDialogDefinition` with a `Tab` holding "title" and "text" fields. It registers the dialog as "test:textDialog" and registers a `TemplateDefinition` "test:text" that references it. It keeps the dialog in a field, probably because later assertions look at its fields. PropagateMasterContentChangesActionTest does the same thing with "test:link"/"test:linkDialog". RewirePageLinksActionTest does it with "test:allLinks"/"test:allLinksDialog". In all three the dialog id is the template id plus "Dialog", so I can derive it rather than pass it in.

I'm adding a static helper to `TestHost`, next to `component`, since these tests already static-import it. It takes the template id and a varargs list of `ConfiguredFieldDefinition`. It builds one tab with those fields, registers the dialog under the id plus "Dialog", registers the template, and returns the dialog. Returning the dialog lets the presenter test keep its `dialog` field. The other two tests can ignore the return value.

Varargs of `ConfiguredFieldDefinition` accepts the link, rich-text, composite and switchable definitions the rewire test passes, so nothing is narrowed. The registry and template imports drop out of the test classes and move into `TestHost`; the presenter test keeps its `FormDialogDefinition` import for its `dialog` field. The test expectations don't change: the same templates and dialog ids end up registered. The existing assertions in all three suites should still pass unmodified, and that is the check.